The grouped-row decoration for picker-style lists reads adapter positions, item counts and view types through short, unclear accessors (`RecyclerView.I`, `state.b()`, `adapter.c`) instead of the standard RecyclerView API. Picker lists made of a header row followed by choosable options should get the intended spacing and shared group backgrounds. That means the decoration has to read the view types and item counts that ordinary adapters report through the public RecyclerView methods they override. Otherwise grouping can't be relied on or maintained.

The decoration does three things. It sets item offsets, draws backgrounds per child, and classifies each row with `groupPositionOf`. That helper treats type 1 as a header that opens a group and 2 as an option. Types of 1000 or more are never grouped, and a row at a position past `itemCount - 1` is not counted as last. Every lookup goes through an unclear short name. Position comes from a static `RecyclerView.I(view)`, the count from `state.b()`, and the type from `adapter.c(position)`. A picker adapter that subclasses `RecyclerView.Adapter` reports its types by overriding `getItemViewType`. I can't vouch that `c` reaches that override, so the grouping logic would depend on accessors I can't read with confidence.

I plan to switch to the public API without touching the grouping rules. `parent.getChildAdapterPosition(view)` replaces the static lookup, `state.itemCount` replaces `b()`, and `getItemViewType` replaces `c`, in the offset pass, the draw loop and all three lookups in `groupPositionOf`. That covers the current row, the row before it and the row after it. The `NO_POSITION` early return and `continue` stay, and `getChildAdapterPosition` can still return `NO_POSITION` for a child that is being removed, so those guards keep working. The superclass `v0_2` and the state type `k1_2` also have unclear names. They probably need a separate look, but I'm leaving them as they are here.

A test should feed in a header followed by several options and check three things: the top offset on the header, no gaps between rows inside the group, and correct handling of the last row when `position == itemCount - 1`. It should also check that a type of 1000 or more gets `NONE`, and that a child without an adapter position is skipped in both passes.